The "Me" screen's view model no longer fits the rest of the parent app. The other screens are moving to Hilt-provided view models, and the shared base types have moved on: the load flag is now `isLoading`, the screen state type has a new name, and the repository's offline-time call has been renamed. As a result, the Me screen's view model is still built by hand with a context, and it no longer lines up with these APIs. I want it to be injected like the other screens and to build against the current base classes. Its behaviour should not change.

Right now MeViewModel is a plain class whose constructor takes a Context and a MeRepository. Something has to build it by hand and pass both in. It extends BaseViewModel with three type parameters: MeState, MeIntent and LoginEffect. Each request goes through executeRequest with a tag, a request block, and onLoading, onSuccess and onError callbacks. The onLoading callbacks flip `loadState.loading`, and the offline-time request calls `meRepository.fetchSystemOfflineTime()`.

The neighbouring view models, such as ActCodeViewModel, TaskHomeViewModel and TaskViewModel, are being converted to `@HiltViewModel` with `@Inject` constructors. Where they need a context, it comes in as `@ApplicationContext`. Their loading updates now write `isLoading` instead of `loading`. So the load-state flag has been renamed in the shared code, and this file's copy calls with `loading = s` will probably stop compiling. The state type for this screen is being renamed to MeUiState, and the repository method is now fetchSysOfflineTime. I'll follow the same pattern here instead of keeping a hand-written factory for this one screen. A custom factory would be the odd one out once everything else resolves through Hilt.

Injecting the context with `@ApplicationContext` matches the other view models. It also keeps the view model from holding a screen-scoped context. The only use of the context I can see is `getString(R.string.set_password_success)`, and an application context can do that. One thing to keep in mind: a locale change applied only at activity level would not show up through it. The renames are mechanical, so the logic stays as it is. A null body from the offline-time call still leaves sysOfflineTime untouched. The parent reward ratio is still written to state, and rewardRatio to AppHelper, only on success. The WeChat time selector still closes only on success. The logout onLoading reads `state.copy(...)` directly, while the other handlers use `state.value.copy(...)`. I'll only rename the field there, but I still need to check that `state` means the same thing in that lambda.

Several other things have to move with this. MeRepository needs an `@Inject` constructor or a Hilt binding, otherwise the graph will not resolve. The fragment or activity that hosts this screen must be an Android entry point and get the view model through Hilt's delegate, and any manual factory for it should go. Every place that referred to MeState must use MeUiState, and any other caller of the old repository method name needs updating.

Tests should check that Hilt can build MeViewModel with a fake MeRepository. They should also pin down the behaviour the renames must not change:
- Each request's loading callback sets and clears `loadState.isLoading`.
- A null offline-time response leaves sysOfflineTime unchanged.
- Setting the password emits a ShowToast carrying the `set_password_success` string.
- A failed parent reward-ratio update leaves parentTaskRewardRatio as it was.